The special row for view type 9999 currently shows a generic layout placeholder in the home list, and in the other recycler factories that handle that type. It should show the user's info instead. All lists that serve type 9999 need to stay consistent.

Today the home list item factory returns a LayoutItemComponent built with the arguments 0, 1 and null when viewType equals 9999. Every other type gets a ValmeDexHomeListWorkItemComponent that shares the view model's item model. The same 9999 branch appears in ItemComponentFactory, ComponentFactory and ValmeDexOmniPage's item creator. In ItemComponentFactory it is the fallback return, and in ComponentFactory 10006 is also excluded from the work item path. I want the 9999 slot to render UserInfoItemComponent, which takes no constructor arguments, so the magic 0, 1 and null arguments go away.

Changing only this factory would leave type 9999 rendering differently depending on which list hosts it. So I swap the import and the constructor call in all four places and leave every other branch untouched. What UserInfoItemComponent does with no inputs, including where it gets the user data, probably still needs a look. A test should check that each factory returns a UserInfoItemComponent for 9999 and that the other types keep their existing components.